The reverse conjoint atop composer, which draws a one-bit, single-pixel source through a per-channel ARGB mask, gives wrong output. The destination factor Fb ignores the source value, so destination pixels are kept the same way whether or not the source bit is set. The source's share of the result alpha also treats the mask alpha as a full 255 and ignores the real mask alpha. The mask should weight both of these terms by its actual value, and the destination factor should depend on the source bit, so that masked reverse-atop drawing looks right.

Today each Fb channel is computed as 255 times the mask channel divided by the destination alpha. When the destination alpha is zero, the code uses Integer.MAX_VALUE instead, and every channel is then clamped to 255. None of this uses sv, so a clear source bit still keeps the destination as if the source were there. The result alpha adds sv*255*faA to the destination term. The mask alpha plays no part in that source term, even though the class describes the mask as weighting the operation per channel.

I plan to put sv into each of the four Fb numerators, giving 255*sv*mask/dstAlpha, and to change the source alpha term to sv*(mv>>>24)*faA. I also need to update the class doc comment and the inline formula comment to match. I could instead branch on sv and skip the Fb work when it is zero, but multiplying keeps the existing straight-line form for every channel. The guard for a zero destination alpha stays as it is, so it still yields a clamped 255 whatever sv is. That leaves those channels unchanged, which is harmless, because a destination with zero alpha has no coverage to keep. I expect sv to be 0 or 1 for a one-bit source, which keeps 255*sv*255 well inside int range. How sv is read still needs a look to confirm that it is never a wider value. The sum of the source and destination terms can still exceed 255, and the existing clamp on da covers that.

Tests should pin down several cases. With sv=0, a destination with nonzero alpha should have its colours and alpha scaled to zero wherever the mask is nonzero. With sv=1, the result alpha should use the mask alpha rather than 255, for example a half-alpha mask over an empty destination. A zero destination alpha should leave the destination colours unchanged. The clamp should still cap da at 255.